After a ringtone fails to start, the notification player is stuck: every later attempt to play a ringtone fails silently, because the player is never brought back to an idle state and only a stack trace gets printed. A failed start should not block later ringtones.

Right now stop() only acts when mediaPlayer.isPlaying() is true. In that case it calls stop() and then reset(). If a start fails partway, for example after setDataSource but before playback begins, isPlaying() returns false. stop() then does nothing, the player keeps its leftover state, and the next startDefaultRingtone() throws on setDataSource, because that call only works on an idle player. The exception is only printed, so the ringtone silently never plays again.

My fix is to always reset a non-null player and to call stop() only when it is actually playing. I don't want to call stop() unconditionally, because the player could be in a state where stop() is invalid. reset() is allowed from any state. I also want to update the startDefaultRingtone doc comment to say that stop() recovers the player after a failed start. For testing, I'd simulate a failed start, call stop(), and then check that a second start succeeds. I'd also check that stop() on a never-started player does nothing harmful.